The toast calls in the EDB screens pass a bare literal 0 as the duration. A reader can't tell what 0 means without checking the toast helper. The favourite add/cancel messages in the detail screen should state their duration with the platform's named short-duration value, so the intent is readable. What users see should not change.

In the detail activity, starring and unstarring an item each schedule work through AsyncRunner. That work flips selectedItem's isStared flag, refreshes the star state, shows a success toast through ToastUtils2.showWithDuration with a duration argument of 0, and broadcasts INTENT_ACTION_EDBCHANGE. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that constant's value on Android is 0. Using the named constant keeps the behaviour and makes the meaning explicit. I import android.widget.Toast and use Toast.LENGTH_SHORT in both success calls. Adding a wrapper constant inside ToastUtils2 would also work, but the platform constant is already the shared vocabulary and needs nothing new.

The same bare 0 appears across the EDB package. I replace it the same way in the group fragment's error and save handlers, in the older detail activity, and in the two failure-toast objects that call showResToast. That keeps the package consistent. The request-code ordering, the broadcasts and the reloads stay as they are. A test only needs to pin down that each of these calls still passes a duration equal to Toast.LENGTH_SHORT.